ProgressConsumer checks its captured view holder and the received Integer through calls on the unclear helper j.q.b.j_2. Readers can't tell what those calls do. The checks should use the standard, clearly named Kotlin null checks, the same way the neighbouring listeners and observers do.

ProgressConsumer's accept method takes the captured DownloadItemBinder.ViewHolder and casts the incoming object to Integer. It runs both through j.q.b.j_2.e with the labels "$view" and "it", then sets the holder's progressBar to the integer's value. The class comment says a null value fails the check before the bar is touched. That behaviour only holds if e really is a parameter null check, and its name says nothing of the kind.

I'm replacing both calls with Intrinsics.checkNotNullParameter, keeping the same labels and the same order, and adding the kotlin.jvm.internal.Intrinsics import. This matches how the other listeners mapped their e calls. I'm not switching to Objects.requireNonNull, because that would drop the Kotlin-style message.

A test should confirm two things. A null value throws before setProgress is called. A non-null value sets the bar to exactly that integer.